The two native custom ad classes each expose a long run of static accessors that are near-duplicates, one per callback, all returning the same field. Every listener and close handler calls a different alias. Collapse these into one accessor per field, so the code is readable and easy to maintain.

Right now the close handler in this file calls two different helpers on NativeUnifiedCustomAd. It calls listenerForCloseCheck for the null test and listenerForClose for the onClose call, and both return o.listener. The same pattern repeats across the load, event and close listeners for both NativeUnifiedCustomAd and NativeRefCustomAd. There are per-callback variants for isReport, activity, context and listener, plus a loader accessor in the Ref class. Nothing distinguishes them except the name, so a reader has to check each one to confirm it is the same field.

I'll keep one accessor per field (isReport, getActivity, getListener, and getLoader in NativeRefCustomAd). The context variants returned o.activity, so callers that passed them to getPosId can pass getActivity instead. Behaviour must not change: the null check and the onClose invocation still read the same listener. Every caller of the old names, in these listener classes and anywhere else in the project, needs a look, or it will fail to compile. Tests should confirm that onClose still receives the item's index before removal, and that reporting stays gated on isReport.